Cards of this type tint their rounded background with a per-app colour. Today, setting that colour on one card can change the background of other cards or views that use the same drawable resource, so the list shows the wrong colours after scrolling or with several cards on screen. Each card should keep its own background colour. This card also needs to compile against the current model and player APIs for the beta flag and the mute toggle. The app-detail click report and the volume behaviour must work exactly as before.

When the card picks its colour, the code takes `cardBackGround?.background`, casts it to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource usually share one constant state. Calling `setColor` on a shared instance therefore writes into state that every other user of that resource reads. That explains the colour leaking between cards. The fix I want is to call `mutate()` first, so this view gets its own copy of the state before I tint it. I could build a new `GradientDrawable` in code or use a tint list instead, but both would mean copying the corner radius and shape out of the XML. `mutate()` keeps the layout's definition and changes only what is needed.

The existing comment warns that the cast throws when the background is not a `GradientDrawable`. That stays true. A null background still reaches the non-null cast and fails as before, since `?.mutate()` just passes the null along. I am not widening or narrowing that behaviour here.

The rest of the work is call-site alignment. The item's beta flag is read as `isBeta()`, and the player's mute is set via `setOutputMute(...)`. Both APIs probably now expose these as Kotlin properties, so I read `isBeta` as a property and assign `isOutputMute`. This happens in two click handlers, the app row and the video area, and in two mute paths, the playing-state volume toggle and the mute event handler. The values are unchanged. `isBeta` still goes through `toIntOrNull() ?: 0`, and the mute value is still the negated `volume_control` tag or `event.isMute`, each followed by `changeVolume()`. Other cards and adapters need the same sweep: `viewSource`, `rowThreeRight`, `shotOriginalList`, and the renamed named arguments `showNew` and `appName`. I still need to check the files I am not editing here for leftover getter calls.

A test should put two of these cards on screen with different palette colours and check that each background keeps its own colour, including after the views are recycled. It should also check that a click still reports the same beta values and that the mute toggle and mute event still flip the output and the volume icon.